The dialog tags "dh_history_dialog", "dh_signin_dialog" and "dh_cross_dialog" are typed out as string literals in each platform class. A single typo would quietly give a dialog a different tag from the one other code expects. Each tag should be defined once and reused, so the names cannot drift apart.

Today the esoul platform class passes "dh_history_dialog" and "dh_signin_dialog" straight into showDialog. The dh platform class passes "dh_cross_dialog" the same way. These tags probably identify the dialogs when they are shown and later looked up or dismissed, so any other code using them has to spell them exactly the same. Nothing enforces that. I want one source for the tag values, and the natural home is the DHSigninCfg class in the dh channel package, since it already holds sign-in configuration.

Keeping the constants in the esoul package would force the dh platform class to reach across channels. A shared config class avoids that, though it means the esoul class now imports from the dh channel package. The constant values must stay byte-for-byte identical to the old literals, or existing lookups by tag break. I still need to check the rest of the project for other places that use these literals and switch them to the constants.